The table and single-player tests each carry their own private copy of the routine that finds which of a set of action codes the client's menu currently offers. The copies are identical except that one reads a static client field. A new settings test is about to need the same lookup. There should be one shared version that every phone-driven test uses, so a change to how menus are read happens in one place.

TableTest and SinglePlayerTest both define a private offered method. It walks the codes in order, scans client.screen.items for a Renderer.MenuItem whose code matches, returns the first match, and returns -1 when nothing matches. TableTest passes the client in. SinglePlayerTest reads its static client field. Since a third test class is coming, a third copy is the wrong move. The Phone test helper already holds shared helpers such as waitUntil, so the method belongs there as a public static offered(GameClient, int[]).

I make the client an explicit parameter, as TableTest already does, so the helper keeps no state of its own. The order of the codes matters, because the caller's preference order (104, 101, 102, 103 in the hand loops) decides which action gets taken. The shared method has to keep that priority and still return -1 when none is offered. After the move, every call site becomes Phone.offered(client, ...), including SinglePlayerTest's check that 117 is offered. The existing hand-play tests, run again after the move, are what will show whether the behaviour is the same.